The activities in this app still cast every findViewById result to its view type, for example (Toolbar), (DrawerLayout), (NavigationView), (PDFView), (AdView) and (FloatingActionButton). The current SDK makes these casts redundant, so the IDE and lint flag each one, and they clutter every onCreate and onBackPressed. I want these casts gone across the activities, starting with AboutPdfActivity and matching the other screens, so the code is easier to read and the warnings stop. Behaviour must not change: the same views are looked up, assigned and wired up exactly as they are now.

Right now AboutPdfActivity looks up its views in four places, and every lookup carries an explicit cast. In onCreate it gets the toolbar, the drawer layout, the navigation view and the PDFView. setupFloatingActions gets the AdView, the FloatingActionMenu and the rate, share and privacy FloatingActionButtons. Both onNavigationItemSelected and onBackPressed look up the DrawerLayout again. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. That is why they are flagged as redundant.

The fix is to drop the casts and let the declared type of each local or field drive the inference. I won't add a helper that wraps findViewById, and I won't switch to view binding. Either one would be a much bigger structural change than a warning cleanup calls for, and the other activities (privacypolicy, iii, ii, mmm) get the same cast-only treatment. Keeping the edit mechanical also keeps every activity looking alike. I'm leaving other things alone too: the deprecated setDrawerListener call, the fully qualified ActionBarDrawerToggle and AdRequest names, and the Gravity.START versus GravityCompat.START difference. None of them are part of this change.

The case to watch is where nothing gives a target type. Every lookup here is either assigned to a typed local or assigned to a field, so inference works everywhere. For the fields (pdfView, adView, rateButton, shareButton, privacyButton) the inferred type comes from the field declaration. I should confirm those declarations still use the specific types and haven't been widened to View, or the later calls such as fromAsset, loadAd and setOnClickListener wouldn't compile. One thing the casts did do was fail fast: a mismatched layout type threw ClassCastException right at the cast. With inference the same check still happens at the assignment, so nothing is lost there. I'm not touching the null-returning case mentioned in the comment about the nav_view action views, because that comment concerns getActionView casts, not findViewById.

This also needs the compile SDK and support library to be new enough to provide the generic findViewById. That is probably already the case, given the IDE warnings, but I'll check the build configuration. Other activities not covered here should get the same cleanup so the warning goes away project-wide. Any remaining (Type) findViewById patterns should be searched for rather than assumed gone.

No new behaviour comes out of this, so the tests worth having are the existing ones: the project compiles, and each activity still launches without exceptions. A quick instrumentation or smoke check should confirm that AboutPdfActivity shows about.pdf and the drawer still closes on back. It should also check that the floating rate, share and privacy buttons still respond, since those are exactly the lookups that moved from cast to inferred types.